In the search results list, blog and community post rows do not refresh correctly when their like count changes. The like count shown on screen can go stale while unchanged items get rebound needlessly. Both rows should update when, and only when, their likes or comments actually change.

The content-equality callback in ResultsAdapter's diff logic converts each item's data into a Blog or a community post. It then returns true when the like counts differ and the comment counts match. That reverses the DiffUtil contract for the like count. An item whose likes changed is reported as having identical contents, so it is never rebound and keeps the old number. An item whose likes stayed the same is reported as changed, so it is rebound on every submitted list. The comment count part already uses equality, so the fix is to make the like comparison use equality too, giving the same rule in both the blog and the community post branches.

Neither branch gets different logic. The other types keep the handling their comment describes, always reporting changed contents. If data is null on both items, both sides are null, so the comparison yields equal, as it does for comments today. A test should feed two blog items and two post items through the callback. It should check that a change only in like count gives false, a change only in comment count gives false, and identical counts give true.